In PrayersTable, the row-height calculation stores the renderer's maximum size in a variable named preferredSize. That misleads anyone reading it. The column-resizing loop also unboxes the stored width in two needless steps. Make both read clearly, with no change in behaviour.

The row-height loop asks each renderer component for getMaximumSize(). The comment above it says plainly that the maximum size is used on purpose, not the preferred size. Yet the result goes into a local called preferredSize, and rowHeight is read from its height. Anyone skimming that code could "fix" the call to getPreferredSize() to match the name, and that would change how tall the rows are. Renaming the local to maximumSize makes the name, the call and the comment agree. I keep getMaximumSize() itself, because the comment states the intent.

In the oversized-columns loop, objArray[1] is cast to Integer into a temporary, inob, which is then unboxed. Folding that into one expression that sets oldValue removes a local that is used only once. Neither edit changes any computed value, so behaviour stays the same. A test would only need to confirm that row heights and the column-width shares are unchanged.